The thumbnail download handler still uses the thumbnail command's old field names for the connected camera and for the decoded result image. Those names were changed elsewhere, so the handler no longer builds against the command class. It needs to read the model ID from the command's camera and store the decoded thumbnail under the current names. Thumbnail extraction, saving and EXIF model matching must behave exactly as before.

Today the listener reads the model ID through thumbCmd.deviceInfo.modelId in two places. It passes it to SDK.IMLGetThumbnail, and it compares it with mExifModelID from the thumbnail property. After writing the JPEG, it decodes the saved bytes and assigns the bitmap to thumbCmd.downloadThumb. The command now exposes the connected camera as camera and the result bitmap as thumbnail. I am switching both model ID reads to thumbCmd.camera.modelId and the assignment to thumbCmd.thumbnail. In the same sweep, another caller moves from ImageLinkCamera.modelCode to modelId, so the model identifier now has a single name across camera objects.

I could keep the old fields alongside as aliases. That would leave two names for the same data that can drift apart, so I am changing the call sites instead. The SDK call and the EXIF check have to use the same camera ID. Otherwise the special case that accepts EXIF model 54001664 when connected to 54042624 could fail while the thumbnail itself is still fetched. The out-of-memory path repeats the decode, crop and write, and it probably assigns the bitmap again. I still need to check that every assignment in that retry uses the new name, along with any other readers of the old command fields. A test should check three things: the camera's model ID reaches IMLGetThumbnail, a successful download sets the command's thumbnail bitmap, and the EXIF comparison still accepts both an exact match and the 54001664/54042624 pairing.